Images that MCUtils.fillImage loads from the network blank out the ImageView. While a picture downloads, or when there is no picture at all (say, a commenter without an avatar), the default image from the layout vanishes. That default should stay visible until a real image replaces it.

Right now fillImage only calls Glide.with(...).load(url).into(imageView) with no placeholder. Glide clears the view while the request runs. When the url is empty or null, the view probably ends up with nothing in it. So the drawable from the XML is lost.

The fix is to pass the view's current drawable as the placeholder. The catch is recycled list rows: a second call would read back the image that was loaded last time, not the layout's default. So I capture the drawable once, on the first call, in a view tag under a new id, R.id.default_picture, which has to be declared in the ids resource. I store it inside a one-element Drawable[] so that a layout with no picture still marks the tag as captured.

With a placeholder set, Glide crossfades the real image in, so the view's drawable becomes a TransitionDrawable. The screenshot test has to look inside it for the GlideDrawable and let the fade finish before drawing. Another test should check that a comment row with no avatar still has a non-null drawable.